When the partner list on the partner screen is loaded again, its category and city lists keep their old entries and the new ones are added on top, so items show twice. Each load also opens a new network queue. A repeated load should show exactly the current data.

Today a successful response in PartnerActivity appends one entry per element of the "message" array to partnerCategory and cityIds, and nothing empties those lists first. A retry or refresh therefore doubles what the list shows. I clear both lists inside the "success" branch, before the loop. This keeps the current contents when the response is not "success" or the request fails, which matches the existing comment that the list then shows what it already holds. I also want to check whether any other list filled in that loop needs the same clearing.

The request code calls Volley.newRequestQueue on every load, so each load starts a fresh queue. Other screens are being moved to a shared queue from GetJekApplication.getRequestQueue, and I use it here too. I also set the retry policy before adding the request to the queue, not after. A test should load twice and assert that the partner count matches one response, not double it.